When an XML element has a recognised name but its value is bad, the unmarshallers misreport it. The error says "No attribute X in class Dataset", or the superclass quietly tries the name instead. The real error about the bad value should reach the caller, so broken input is diagnosed correctly.

In DatasetMarshaller's attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads each value sit in one try block. That block has an empty catch for IllegalArgumentException. An unknown element name and a failure while parsing a known attribute's value therefore land in the same place. Both leave result false and end in the "No attribute ... in class Dataset" error, which points at the wrong problem and drops the original message. Other marshallers follow the same pattern, such as Note, Prism, AUP, SegmentLegTimeSlice and others, so each one needs the same fix. Where a superclass fallback exists, the effect is that the name gets handed on to the superclass after a value error.

I'll declare the attribute variable before the try block. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came from reading the value. I prefer this to splitting valueOf into its own try, because it keeps each method's structure and is easy to repeat across the marshallers. The comments describing the old catch-all behaviour need updating too. Tests should check that an unknown name still gives the "No attribute" error, and that a known attribute with an invalid value surfaces the original IllegalArgumentException.